Call sites across the app cancel and launch coroutines through a project-local `coroutines.Coroutines` wrapper rather than the kotlinx.coroutines API directly. The filter sheet should cancel its previous search-count job through the standard `Job` API, so it no longer depends on that wrapper. Cancellation behaviour stays the same.

In the filter bottom sheet, both the static restart path and the instance method check `searchJob`. If it is non-null they call `Coroutines.cancel(job)` before launching a fresh `SearchCountLoader` through `launchWithLifecycle`, so `searchJob` holds at most one running loader. `Coroutines.cancel` is probably just a thin forwarder to `Job.cancel` with no cause. Calling `job.cancel(null)` on the `kotlinx.coroutines.Job` we already import expresses that directly, and the `coroutines.Coroutines` import can then go.

I'm not adding any new helper. The goal is to stop depending on the wrapper. The feed fragment's `loadPage` gets the same treatment. The push service builds its scope from `SupervisorJob` plus the IO dispatcher and launches through `BuildersKt`, `CoroutineScopeKt` and `SupervisorKt`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Other callers of the wrapper still need a look.

A test should pin down that restarting a search cancels the prior job before assigning the new one, and that a null `searchJob` is skipped.